The hand-written deserializers for our serializable DTOs (OnboardingDto, OnboardingData, PersonalInfoDto, OrderOfferData, PaymentStatusBlock and several others) put an explicit String cast in front of every call to decodeNullableSerializableElement. The calls already yield the right type, so the casts are noise: they trip redundant-cast warnings and make these long decode blocks harder to read and review. Please drop the unnecessary casts across these deserializers. Decoding must behave exactly as it does now, in both sequential and indexed modes, including null fields and the seen bitmask.

In OnboardingDto's deserialize, type comes from decodeStringElement. Title, description, button and imageUrl each come from decodeNullableSerializableElement with StringSerializer.INSTANCE, and every result is cast to String. In sequential mode all four are read with null as the previous value and seen is set to 31. In indexed mode each branch passes the current field as the previous value, ORs in its bit (2, 4, 8, 16), and an unexpected index throws UnknownFieldException. None of this logic needs to change. The only issue is the cast. decodeNullableSerializableElement is probably generic in the element type, so the serializer and the String target already fix the result type. The cast adds nothing and gets flagged as redundant.

I could suppress the warning or add a typed helper. But the plain fix is to delete the cast and let the generic return type do the work. That keeps each call identical in shape to its neighbours and touches nothing else. It is worth checking that inference still lands on String where the previous value is the literal null in the sequential branch. The assignment target and the serializer's type parameter should settle it, and the compiler will say if not. Null results behave the same with or without the cast, so missing or explicit-null fields still come through as null.

The same pattern repeats in OnboardingData, PersonalInfoDto, OrderOfferData, PaymentStatusBlock and other DTOs, so I'll clean all of them at once rather than leave the style mixed. Tests should decode payloads in both modes, with fields missing, null, present and out of order. They should assert the decoded values and that the seen mask matches the fields actually read, showing the edit changed no behaviour.